In the live recommendation list, a failed load-more request is handled by the same page-rollback and load-more-failure logic written twice: once for network errors and once for an unsuccessful response. The behaviour should stay the same but live in one place, so the two failure paths cannot drift apart.

The request callback in LiveRecommendFragment has two failure branches. onError fires when the call itself fails. The else branch in the success handler fires when the response is not usable. Both check !isRefresh, decrement pageIndex and call adapter.loadMoreFail(), and both then call finishLoading(). Decrementing pageIndex matters because that way, when the user taps the load-more row, the same page is requested again rather than skipped. For a refresh there is no rollback and no load-more failure state. This duplication is exactly what tends to diverge when one branch gets edited later.

I'll extract a small private method holding the isRefresh guard, the decrement and loadMoreFail, and call it from both branches. I'll add a comment stating why the page is rolled back. finishLoading() stays outside the new method, in each branch, as it is today. A test should confirm that a failed load-more, by either error or bad response, leaves pageIndex unchanged overall and marks the adapter failed, while a failed refresh touches neither.